Store ratings with a decimal point, such as "4.5", currently come back as 0 from ResoldStoreResp's rank getter, so half-star or fractional scores are lost and stores look unrated. Fractional scores should be kept as given, and missing or malformed values should still yield 0.

Right now getRank only parses rank when TextUtils.isDigitsOnly accepts it. That check fails on the '.' character, so any fractional score returns 0f, and the doc comment even calls this out as a known limitation. The digit check is really standing in for "is this parseable," but it is stricter than Float.parseFloat needs. I'll drop it, keep the null and empty guards, and call Float.parseFloat directly inside a try/catch for NumberFormatException, returning 0f on failure. That keeps the old contract for junk input while accepting "4.5", and I'll update the comment to match.

Float.parseFloat also accepts things isDigitsOnly rejected: a leading minus, exponents, "NaN" and "Infinity", and it trims surrounding whitespace. Whether callers need clamping for those probably deserves a look. A test should pin "4.5" to 4.5f, "4" to 4f, and null, "", and "abc" to 0f.